WorkStatusCollector types its loading, work flag, enabled, message, done and result holders as AnimatedFloatState, though they are plain Compose state values that get read and written. Callers pass Compose state, so these fields should take androidx.compose.runtime.MutableState, consistent with the other classes in this code.

Right now WorkStatusCollector declares six constructor properties as AnimatedFloatState: loadingState, workFlag, enabledState, messageState, doneState and resultState. Their names describe a loading flag, an enabled flag, a message and a result, not animated floats. The type looks like it was chosen wrongly. Related classes that hold the same kind of holders are moving to Compose's MutableState in the same effort. That includes LoadUrisContinuation, PollingLoopLambda, MultiCaseAction and SessionInitializer, which use AnimatedFloatState, MutableStateHolder or unclear names such as c86. Leaving this class on AnimatedFloatState would break the type agreement wherever these objects are handed between classes.

I could bring in a local wrapper type, but the runtime's own MutableState is what callers already hold, so I'm importing androidx.compose.runtime.MutableState and swapping the six types. actionSink (ModifierHolder) and refreshState (Navigator) are not part of this swap. collectStatus still needs a look to confirm it only uses value-style get and set on these fields, with nothing float- or animation-specific. Every site that constructs WorkStatusCollector probably needs checking as well. A compile plus a test that collectStatus updates messageState and doneState while the request is still current would pin the behaviour down.